Swipe gestures in the video player are broken. The touch handler asks the player screen to hide its controls, adjust brightness and volume, seek, and prompt for the system-settings permission, but it uses names that no longer match the player's own methods. The gesture switches also start turned off. The result should be that, on a fresh player screen, vertical swipes on the left half change brightness, other vertical swipes change volume, and horizontal swipes seek. Where the app cannot yet write system settings, a brightness swipe should ask for that permission.

The touch listener runs on every move event. If the finger is on the left half of the screen and `gestureActive` is set, it hides the bottom controls and the title bar. On SDK 23 and above it first checks `Settings.System.canWrite`. Without that permission it asks the activity to request it. With it, a positive dy (screen y grows downward) lowers brightness and a negative dy raises it. When `swipeActive` is set, vertical moves do the same for volume and pass `absDy` as the step. When `seekGestureActive` is set, horizontal moves mute the `mediaPlayer` and seek forward or back by `absDx`. Each handled move then resets the baseline point.

The branching itself looks right. The problem is the calls it makes. The listener calls `hideControls`, `requestWriteSettings`, `onBrightnessSwipeDown/Up`, `onVolumeSwipeDown/Up` and `onSeekSwipeRight/Left`, and these names probably do not match what `VideoPlayActivity` exposes. The activity's methods are `updatePlayPauseIcon`, `showWriteSettingsDialog`, `decreaseBrightness`, `increaseBrightness`, `decreaseVolume`, `increaseVolume`, `fastForward` and `rewind`. The new names describe the action rather than the gesture, which reads better for a listener that only translates direction into an action.

I considered adding wrapper methods on the activity under the old gesture names. That would leave two names for every action, so I would rather point the listener straight at the real methods. `updatePlayPauseIcon` is an odd name for the step that runs before the controls are hidden, but it is what the activity provides. The listener still sets both views to GONE itself afterwards, so the visible result stays the same.

Fixing the calls alone is not enough. `gestureActive`, `swipeActive` and `seekGestureActive` currently default to false on the activity, which means none of these branches would ever run. They need to start as true. The same mismatch appears elsewhere. The orientation click handlers (`$23`, `$24`) call `applyOrientationLock` and should call `setLockState`, which also has to lose its private modifier. The checkbox listener (`$17`) should call `saveCheckItem`. The popup service (`VideoPopupService3$7`) uses stale field names as well. The rest of the project still needs a check for other callers of the old names.

A few edge cases matter here:
- When dy or dx is exactly 0, nothing should happen.
- Below SDK 23 there is no permission check, so brightness changes directly.
- A brightness swipe without the write permission should open the dialog and leave brightness unchanged.

A test should pin these down:
- A left-half swipe down calls `decreaseBrightness` and a swipe up calls `increaseBrightness`.
- A vertical swipe in the volume branch passes the exact move distance, for example 12 for a 12 px move.
- A positive dx calls `fastForward` with `absDx` and mutes the player, and a negative dx calls `rewind`.
- Visible controls become GONE when any gesture begins.
- All three gestures work without changing any setting first.